Test tags are applied through several different `TestTags` helpers spread across packages (`app.ui.testtag`, `testing`, `platform`, `uiplatform`). Screens should all tag their UI through one shared helper, so that tagging works the same way everywhere and UI tests can rely on it.

Today this KYC screen tags its title with `TestTags.testTag(j_2.b, "kyc_personal_info_title")` from `app.ui.testtag`. Other screens import a `TestTags` object with the same name from other packages: `testing`, `platform` and `uiplatform`. The duplicates make it unclear which one is canonical, and they can drift apart. I'm pointing every call site at `app.brokerage.TestTagModifier`. The call keeps the shape `testTag(modifier, tag)`, so each site only needs a new import and a new receiver. The old helpers could be aliased to the new one instead, but that keeps the split alive, so I'd rather migrate the callers outright.

The tag strings must stay exactly as they are. The comment here notes that UI tests depend on "kyc_personal_info_title", and the other screens keep their literals too, including the formatted "available_account_%d" tags. The modifier chains passed in stay the same. Once no callers are left, the old `TestTags` objects can probably be removed, but each one still needs a check for remaining users. A test should confirm that nodes are still found by these same tags.